The download-progress dialog in CloneDeviceRunnable is built by writing straight into the AlertDialog builder's internal parameter object and into the activity's fields. That ties the code to AppCompat internals that are not public API. It can break on a library update and makes the activity's state hard to encapsulate. The dialog should be built only through public APIs, with the same behaviour as now.

Right now the branch inflates dialog_download and takes builder.P, an AlertController.AlertParams. It sets mView, mCancelable = false and mTitle = "Download Code" on that object directly. It also assigns progressBar, progressText and progressDialog as plain fields on cloneDeviceActivity. AlertController is an internal AppCompat class, so the code leans on an implementation detail rather than the public builder. Accessing the activity's fields directly means they have to stay publicly writable.

I'll use builder.setView, setCancelable(false) and setTitle("Download Code"). These give the same dialog: the custom view, not cancelable, the same title. The activity references go through setProgressBar, setProgressText and setProgressDialog. I still need to confirm those setters exist on the clone activity, probably as property setters. Once nothing here uses AlertController, I drop its import. The order stays the same: progress views are captured before create(), and the dialog is stored before show(), so anything that later dismisses progressDialog still finds it. TestSearchRunnable has the same pattern and gets the same treatment. A test should check that the shown dialog is titled "Download Code", cannot be cancelled, holds the inflated layout, and that the activity's progressBar, progressText and progressDialog point at those views and that dialog.